The layout-side cell format type is named CellFormat4. The name says nothing about what the type is, and it reads like an arbitrary version suffix. We want it renamed across the layout code to something descriptive, so cell layout logic is easier to read and maintain, with no change in behaviour.

In this list-numbering processor, the checks over a column's cells repeatedly cast cell.getFrameProps() to CellFormat4. They read getCellSpacing, getColumnsCount, isHideMark, getFitText and getOrientation to decide whether to reject the column. The same casts are spread through TableCellBox, RowBox, LayoutNode3.isVertical, ResizableEntity, TextBoxLayout, TableCellLayout, BoxLayout and BreakMarker, including BreakMarker's getBreakProps/setBreakProps signatures and its doc comment. The type's numeric suffix tells a reader nothing. I am renaming it to LayoutCellFormat everywhere. An alias or a subclass would leave two names for one thing.

This is a pure rename. Every getter call and every branch stays as it is. The static helpers, copy and intern, keep their semantics under the new type name. The instanceof check in isVertical also has to move to the new name, or it would not compile. Other files that refer to the type probably need the same edit, and a project-wide search should confirm none are left. No new test is needed beyond the existing table and list layout tests compiling and passing unchanged.